The location picker's map renderer is hard to read and maintain. Its constructor takes map and cluster-manager types with unclear names, and its overrides are single letters, so nobody can tell which clustering hooks it customises. It also sets the pick icon by writing a field directly. I want this renderer written against the public Google Maps and maps-utils clustering API, with readable types and the named override methods. Behaviour stays the same: the pick icon on single items, the primary_30 cluster colour, and the zoom-dependent cluster threshold.

Right now the renderer extends a base class with an unclear name. Its constructor takes a map of an opaque type and a cluster manager over an opaque item type. It overrides methods called b, e and g. Reading the bodies tells me what they are. b returns the primary_30 colour for a cluster size. e assigns the pick icon to a field named e on the marker options. g decides whether a cluster renders as a cluster: more than 100 items at zoom 17 or above, otherwise more than 6. The pick icon comes from loading loc_pick_icon through a helper and handing the result to BitmapDescriptorFactory.fromBitmap.

I'll move everything to the real types: GoogleMap, ClusterManager<ClusterItem>, DefaultClusterRenderer<ClusterItem> and Cluster<ClusterItem>. The overrides become getColor, onBeforeClusterItemRendered and shouldRenderAsCluster. The icon is set through markerOptions.icon(pickIcon) rather than a field write. The colour comes from ContextCompat.getColor.

For the icon, ResourcesCompat.getDrawable returns a Drawable, not a Bitmap, so I convert it with toBitmap() before calling fromBitmap. The null case behaves as before: if the drawable can't be loaded, pickIcon stays null, as its comment promises. The threshold logic I leave exactly as it is, including the comment noting that zoom 17 itself already uses the 100-item limit.

The shared MapMarkerRenderer interface is being reduced to a marker interface. removeAllMarkers and cancelAnimation become plain functions on ItemClusterRenderer. So this class no longer owes those members through the interface. I still need to check whether it defines them elsewhere and whether callers reach them through the interface type. Those callers would now need the concrete renderer.

A test should pin down the threshold boundaries. At zoom just below 17, 6 items stay unclustered and 7 cluster. At exactly 17, 100 stay unclustered and 101 cluster. getColor should return primary_30 for any size. onBeforeClusterItemRendered should set the icon to pickIcon.